Robolectric tests reuse one process, and the database singleton survives from test to test. It keeps the first test's file, favourites and compare list, so later tests see leftover state or a closed file. Every test should start with a fresh, empty database, the way it already does with fresh settings.

The AppTest base class already resets Settings between tests. It clears the static EDITOR field by reflection and builds Settings again on the current Application, because the app normally has only one Application and tests break that assumption. Database also keeps its instance in a static field, inst. That instance stays bound to the first test's Application and file. The new product tests add favourites and compare entries, and they would leak into each other. For example, a compare hint that expects "1 товар" could see more items.

I'll use the same reflection approach for Database's inst field that I use for EDITOR. Adding a reset method to Database itself would put a test-only hook into production code. Before clearing the field, I close any existing instance so the old file handle doesn't linger. That needs a null check, because the first test, or any test that never touches the database, has nothing to close. I'll also update the resetSettings comment to say that both singletons are rebuilt on the current Application. A test should pin down that a second test adding to favourites or compare starts from an empty list.